In world 7, once the boss fight starts and the walls are no longer active, the six boss-fight spikes should appear along the floor once. Instead they are added again on every update while that state lasts, so the spike list keeps growing and the same spots stack up duplicate hazards. Each fight should add exactly six spikes, and a restarted fight should add them again.

The update logic in SimulationWorld7 checks comienzaJefe && !activaParedes and, whenever that holds, adds six Picos at y = 3 from x 66.5 to 96.5. Nothing records that this has already happened. The condition stays true for every frame of the fight, so each tick creates six more Box2D bodies and adds them to picos. I could try to derive "already added" from the contents of picos. But picos already holds the level's ordinary spikes, so counting would be brittle. A dedicated per-fight boolean is simpler.

I'll add a private picosJefe field and check it alongside the existing condition, setting it just before the spikes are added. It has to be cleared in populate(), because a retry rebuilds the world and the boss. Without that reset, a second attempt would get no spikes. A test should start world 7, set comienzaJefe, activate the boss body, let a second of frames pass, and assert that picos grew by exactly six, not a multiple of six.